In the app category screen, the list that holds the type-1 panels is named as if it fed the image banner. In fact it feeds the header list through the head adapter, and the banner images come from elsewhere. The name misleads anyone reading the panel-loading or refresh code. Rename the field so it says what it holds: the panels shown in the header list. Behaviour must not change.

Right now the fragment keeps `bannerPanels`, filled in the detail-loading task with every panel whose `getPanelType()` is 1. It is then passed to `headAdapter.setPanels(...)` in the handler, just before `adjustListViewHeight(headListView)`. The banner widget gets its own `list` through `banner.setImages(list)`, so `bannerPanels` has nothing to do with the banner. Even the existing comment says type-1 panels "feed the header list". The name is simply wrong, and it invites confusion with the real banner data and with the banner click listener, which reads these lists. I'm renaming it to `headerPanels`, which matches `headAdapter` and `headListView`.

This is a pure rename of a private field. There are five uses: the declaration, the allocation in the setup code before `initHeader()`, the `clear()` and `add()` calls in the loading loop, and the `setPanels` call. All five have to change together. The order of initialization stays the same: the list is still created before `initHeader()` because the click listener and handler depend on it. The field is private, so nothing outside the class should reference it. I'll still search the file, including the banner click listener, for any leftover reference to the old name. No new test is needed beyond a build. An existing check that type-1 panels show up in the header list after refresh should still pass unchanged.